The analytics screen counts sightings per species in two places, once for the donut chart and once for the species legend, and each spells out its own grouping. If one is edited the other can drift, and the chart and the legend could then disagree about the same data. I want a single definition of "count by species" behind both views. It should count by exact species name, keep species in order of first appearance, and leave what the screen draws unchanged.

Right now DonutChart and SpeciesLegend each call sightings.groupingBy { it.speciesName }.eachCount(). The donut relies on the comment's promise that species are matched by exact name and arrive in order of first appearance, because that order sets the arc sequence from -90 degrees. The legend sorts the same counts by descending count and takes four. I'll route both through one SpeciesGrouping(sightings).eachCount(). That gives a single place that states the exact-name, first-appearance rule, and the legend's toList().sortedByDescending { it.second }.take(4) chain stays unchanged. I considered a plain helper function returning the map. I'm keeping the eachCount() call shape instead so each call site still reads like the grouping it replaces. SpeciesGrouping itself still needs a look to confirm it keeps insertion order and doesn't normalise case or whitespace.

In AnalyticsScreen, the inline top bar Text and the item holding the Card around StackedBarChart become references to lambdas on an object with an unclear name, `ComposableSingletons$AnalyticsScreenKt`. I need to check those lambdas hold the same title and card, with the same 160.dp height, 16.dp padding and surface colour. Tests should pin down that "Robin" and "robin" count separately and that map order follows first appearance. For an empty list, the legend should show "No sightings cataloged" and the donut total should fall back to 1 through coerceAtLeast. Finally, with more than four species, the legend should list the top four by count, and ties should break in first-appearance order.